Binding a row in the members list for MlhgMembersAdapter calls getInitial on a null reference. Every member row therefore fails before its initials or avatar can appear. Recycling a row also goes through an unclear helper instead of the image loader's own cancellation. Member rows should reliably show each member's initial and avatar. A recycled row should reliably drop any avatar load still pending, so no late image lands in the wrong row.

In onBindViewHolder the adapter reads ContactInfoMapper.holder into a MapperHolder local that is never used. It then calls getInitial on ContactInfoMapper.Companion cast from null. In Java that is an instance call on a null reference, so it throws, and the ImageLoaderUtils.loadBitmap call after it is never reached. The fix is to call getInitial on the real singleton, ContactInfoMapper.Initials.INSTANCE. I will drop the dead MapperHolder local and its import. This probably needs a check that Initials exposes getInitial with the same String signature.

onViewRecycled cancels the avatar load through CornerTreatment.cancelImageLoad. The class name does not say it talks to the image loader. Avatars appear to be loaded through Coil, so I will call Coil's dispose on the avatarImage view instead, which ties cancellation to the loader that started the request. The CornerTreatment import then goes away. A test should bind a member row and check that initials shows the expected initial without throwing. It should also pin down that recycling a holder disposes its pending avatar request, so a late load does not draw into that avatarImage.